When exactly one SR-IOV adapter is queried and no physical port id list is present at index 1, the physical-port query fails with a null dereference. A missing port list should instead be treated as an empty filter, so the single-adapter query still completes.

In the single-adapter branch, the code calls sriovInfo.getSRIOVEthernetPhysicalPorts with the adapter ids and the result of pportids.toArray. The comment there assumes index 1 always holds a non-null Vector. That assumption does not hold, and when pportids is null the toArray call throws before the query runs. I'll guard just that argument. When pportids is null I'll pass an empty UnsignedInt8 array, matching what an empty Vector would already produce. That makes "absent" and "empty" behave the same. I'll also correct the comment so it stops claiming a non-null Vector.

I could reject the request or bail out of the branch early instead. But an empty port filter is the natural reading of a missing list, and it keeps the loop over the returned ports unchanged. adapterids is dereferenced the same way, so whether it can also be null still needs a look. A test should call the single-adapter path with a null port list and check it returns ports without throwing. It should also check that the result matches the one for an empty Vector.